The top-bar overflow menu on the category screen and on the image list screen has a "more apps" entry, but choosing it does nothing. The only way to reach the more-apps page is to open it directly. Choosing "more apps" from either screen's menu should open the more-apps page, just as the FAQ and hide-ads entries open their pages. The tests should prove this path works end to end, not only that the page's links open their URLs.

The menu handlers in CategoryActivity and ImageArrayActivity check the item id. They start FaqActivity for menu_faq and PayActivity for menu_hide_ads, and they have no branch for menu_more_apps. That item falls through, so nothing opens. The fix is a matching else-if in each activity that starts MoreAppActivity and returns true, plus the import in each. I am not moving this into a shared handler in BaseActivity. The two activities already repeat the same chain, so one more branch keeps them consistent, and reorganising the menu handling is a separate job.

On the test side, the existing menu test already clicks top_bar_menu, grabs the latest ShadowPopupMenu and fires its listener with the item. I want that from more than one screen, so I pull it into a static pick(activity, id) helper and reuse it in the FAQ/hide-ads loop. The old test started MoreAppActivity directly, which skips the menu entirely. I rewrite it to go through the menus instead. It starts CategoryActivity, taps the first tile to reach ImageArrayActivity, and picks more apps there, expecting MoreAppActivity next. Then it picks more apps on the category screen and starts MoreAppActivity from that intent. The existing check that ma_link_a fires an ACTION_VIEW intent then runs on an activity reached the real way, so both menus are covered.